The zm package keeps aliases named a_2, k and n_2 that only rename Kotlin's standard Function0, Function1 and Function2 types. Readers of classes like CoroutineBody must look up what zm.n_2 means before they can tell that it is an ordinary two-argument function. I want those three aliases gone and every use spelled as the standard function type, with no change in behaviour. The Function3 type whose invoke is named d still needs to stay.

CoroutineBody implements qm.i_2 and zm.n_2. n_2 is only a typealias for (Any?, Any?) -> Any?, which is the same type as Function2<Any?, Any?, Any?>. So writing the standard type in its place changes nothing the compiler sees, only what a reader sees. The same goes for the three constructors that pin caseIndex to 15, 24 and 29. Each takes a block typed as zm.n_2. The first two cast it to qm.i_2 and store it in third. The catch-all stores it in first. None of that changes. The parameter type just becomes the explicit Function2.

I can't keep the aliases and only add comments. The goal is to delete the a_2, k and n_2 declarations from zm, and then every file that names them fails to compile until it is fixed. That includes the fq function-reference classes that import n_2 directly, ScrollToIndexSuspend, p7_2, p_2, p3_2, and the casts to zm.k and zm.n_2 in BoxWithConstraintsContent. Some of those files also need the now-unused import removed. The Function3 alias with its renamed d method is a different case, because it is a real interface and not a plain rename, so it stays. I still need to search the rest of the project for a_2 and k used as zm types, since those short names are easy to miss.

Because each swap is the same type, overload resolution between the k5.x_2, Job and catch-all constructors should not shift. The checks worth keeping are at build level. Everything should still compile. A CoroutineBody or ScrollToIndexSuspend should still pass an `is Function2` check. Also, create() for case 15 should still go through the store constructor and end up with caseIndex 15.